Several composables, including the peer stats card, reach into Compose's internal package and treat cached button content as the internal ComposableLambdaImpl type, then cast it back to a plain function type at each call. I want these call sites to depend only on ordinary function types, with no internal runtime import, and the key-hash comments to name the actual condition checked.

Right now the card reads ComposableCache.retryButtonLambda into a ComposableLambdaImpl local and casts it to Function3 when handing it to OutlinedButton as the content slot. The only thing the import of androidx.compose.runtime.internal.ComposableLambdaImpl buys here is that local's type, and OutlinedButton wants a Function3 anyway. Keeping the internal type ties this file to a runtime class that is not public API. I could just keep the cast, but the cleaner fix is to type the local as Function3 and pass it straight through, which lets the import go. That only compiles cleanly if the cached field is itself exposed as a function type, so the ComposableCache declarations probably need the same treatment. I also still need to check every other reader of those fields, such as the TextButton in UiHelpers, the MaterialTheme call in ScreenContent and the NavigationBarItem slots, so that none is left casting.

The call itself stays as it is: onRetry, enabled taken from running, the same nulls and the flags 805306368 and 506. I am also rewording the rowHash comment. "While inserting" reads like a phase and not a check, so it should say the hash is written when getInserting() is true or the remembered value differs, which is exactly what the if tests. A test should confirm that the retry button still renders its content and that it is enabled only while running is true.